After a logout, the SDK leaves the user's identifiers stored. These are the last id a login was tried with, its login type, and the last id that succeeded with simple login. Logout should clear them so the next session does not inherit them from the account that logged out.

Right now LogoutPostProcessAssociatedWithID only holds a NidLoginRepositoryImpl and does nothing. No logout step touches the stored ids, so NidLoginPreferenceManager keeps lastTryLoginId, lastTryLoginType and lastSuccessSimpleId after the session ends. The credentials-side post-process class is also gaining its reset steps: the fail type, the stored result, the last success id, the logout timestamp and the cookies. This class should own the id-related part.

I'll give it one method, removeAllInfo, because the three values belong together and the caller never needs to clear just one. I write straight to NidLoginPreferenceManager rather than adding repository methods. That is what the credentials class already does for lastLoginSuccessId. I reset the ids to an empty string and the type to LoginType.NONE, not to null, which probably matches how those properties are typed. The logout flow in NaverLoginConnection still has to call it. A test should check that after removeAllInfo, both ids read back empty and the type reads NONE.